The exercise countdown skips its first second. Each item should open on its full time for one tick, but the increment runs on the timer thread right after Update posts its work, so the display often shows one second less from the start. Stopping the workout or leaving the screen also leaves the Timer thread and the sound pool alive. Rest items are also built with the same play-change flag as exercise items. The countdown should show every second, stop cleanly and free its resources.

Right now vStartTimer's TimerTask calls Update() and then, on the timer thread, bumps m_timer_sec if m_bPause is false. Update probably hands the UI work to the main thread, so the increment often lands before that work runs. The first tick then reads a counter that is already advanced, which contradicts the comment saying the first tick shows the full time. Guarding the field with synchronization would still leave two threads touching it. The simpler fix is to do the increment on the main thread, at the end of the block Update runs, right after the display is drawn. That block probably already sits behind the pause check, which keeps the countdown frozen while paused. The TimerTask then only calls Update, and I rewrite its comment to match.

Cancelling m_timeTask alone leaves the Timer's thread running. So in the stop path and in the teardown next to mPlayer, I also call m_timer.cancel(), and in teardown I call soundPool.release(). vStartTimer probably needs to create a fresh Timer on restart, since a cancelled Timer cannot schedule again. I need to check that before relying on stop-then-start. I also check that nothing uses soundPool after release. When the list is built, both the mid-break ("중간 휴식") and the per-set rest items get false where they now get bPlayChange, so a rest never marks a play change.

The tests have to move. Since the first tick now really shows the full time, reaching "00:09" takes two ticks. The pause test and the full-screen "00:08" check each need one more tick as well. A test should pin down that the first tick shows the item's full time, and that pausing stops the count until Play.